The game room tests cover starting a game, leaving during it, running short of coins and withdrawing. Nothing checks that steering the claw with the on-screen joystick reaches the server. A finger dragging the joystick during a paid game should press a direction and then let it go. That needs a test, so that a break in the joystick's touch handling or in its messages to the server gets caught.

The game room test class already enters a room. It starts a game by clicking dynamic_start_01 and waits for the coins to drop by GameServer.ROOM_PRICE from 100. It then reads rule.server.calls() to see what went out over the websocket, and the leave-confirm test already looks for "websocket action 36" this way. Nothing yet drives the joystick, and RoomTestSupport can only click. I am giving it a drag helper that works as a real finger does. It puts a down event at the joystick's centre, then two move events out to each requested angle (0 is right, 90 is up), then an up event. Two moves per angle matters because the joystick probably reacts only after more than one move, so a single synthetic event could miss the logic.

The new test starts a game and records how many calls there are so far. It drags right once, then checks that exactly two "websocket action 36" calls follow. I read those as the press and the release. Counting only the calls after the recorded point keeps earlier traffic out. Requiring exactly two, rather than at least one, catches both a missing release and repeated presses during the move. I am also updating the class comment to mention the joystick.